The coach trip item screen breaks down on incomplete data. If a coach item cannot be found by its server id or by its mobile id, the screen shows none of its labels, not even the usual placeholders. If a stored coach item is missing a departure or arrival date or time, filling the labels crashes. Adding the first picture or document to a note can also fail when the in-memory list has never been created. The screen should show placeholders or blanks for missing values, and attaching to an empty note should just work.

Today the fragment first looks up the coach item by server id with unique(). When that returns null it falls back to a mobile-id query that ends in uniqueOrThrow(). The comment beside that fallback says what follows: if nothing matches, it throws, and the surrounding catch skips every label update in the block. So a missing record never reaches the existing `if(tripItemCoach!=null)` guard, which looks like it was written to handle exactly that case. Changing the fallback to unique() lets a miss come back as null. Then the guard decides, and the labels fall through to their placeholders. I'd rather do that than add a second try/catch, because the null check is already there and the comment explains the intent.

Inside the guard, the date and time fields call getTime() directly on getCoach_depature_date_new(), getCoach_arrival_date_new(), getCoach_depature_time_new() and getCoach_arrival_time_new(). A coach saved without one of these, probably from a partial sync or a draft, throws a NullPointerException. That also aborts the rest of the label assignments after it, such as operator, coach number and the decrypted confirmation. I'll guard each field on its own and fall back to an empty string, so one missing arrival time does not blank the departure date as well.

The title is formatted with DateUtil.formatRange from both the departure date and the departure time, so it needs both values. I'll call it only when both are non-null and otherwise leave title as it already is. I'm not inventing a partial title from only one value. Keeping the earlier value seems safer than guessing a format. Someone should still check what title starts as, so the header does not show something odd.

The activity-result branches have the same shape of bug. For request 31, the new picture is appended to noteImages. In the document-picking branch, the new file is appended to noteDocuments. Both then call saveNoteHeader. If the note was never loaded or had no attachments, these lists are probably null and add() crashes. I'll create an empty ArrayList just before each add() when the list is null. That keeps saveNoteHeader's inputs the same, and it covers the first-attachment case without changing how the lists are loaded elsewhere. Whether showNotesView and saveNoteHeader cope with the other list still being null needs a look. They already received that value before, so I'm leaving them alone.

Some edge cases change behaviour. A record that exists but has all four dates null now shows blank date labels and keeps its old title, and the other fields still fill in. A record found only by mobile id behaves as before. A record found by neither id now skips the guarded block without an exception. The catch stays for other failures, such as decryption.

Tests should pin down the following. Loading with an unknown server id and an unknown mobile id shows placeholders without raising. A coach with a null arrival time still fills the departure date, operator and confirmation. A coach missing the departure time keeps the title unchanged. Adding a picture under request 31, or a document, to a note whose lists are null saves a list with exactly one entry.